The base URLs that ServiceFactory hands out are read through Java-style getter calls across many Kotlin screens. One of them carries a hard-to-read "DanChe" name that says nothing about the bike-share service it points to. Screens should read these base URLs as plain properties with a clear name, and every built page URL should stay exactly the same.

Right now each screen builds its WebView URL by calling ServiceFactory.getAppBaseUrl(), getIdeaBaseUrl(), getMobileBaseUrl() or getDanCheBaseUrl() and appending a path. In the about page and the invite event page here, that is an explicit getter call. I am turning the base URLs into properties on ServiceFactory and renaming the DanChe one after the bike-share service. I could keep the old get functions as wrappers, but then two spellings would exist for the same value. So I switch every caller instead, including GiftCardActivity, UserScoreDetailActivity, PropertyAdapter and ScoreDialog. getUserService() is not part of this and stays a function call.

Each call site changes only in how it reaches the base URL. The escaped %1\$s auth_code slots, the need_token and sp_share extras, and the inconsistent leading slash on some paths must all stay exactly as they are. Any Java callers of the old getters, especially the renamed DanChe one, still need a look. A test should check that each built url_data string matches what it was before.